When CRMPhotoUtil processes a ".cr" photo file, it writes the output into a folder named after the package on shared external storage. That needs storage access and leaves files visible to other apps. These temporary photo files should stay in the app's own private storage.

Today CRMPhotoUtil opens each file whose name ends in ".cr" with a FileInputStream. It then builds sdPath as a directory named by context.getPackageName() under Environment.getExternalStorageDirectory(), and creates it with mkdir if it does not exist. Writing to the shared external root depends on storage permission and on the volume being mounted. On newer Android versions that location may not be writable at all, and anything put there is reachable by other apps. The files here are working copies of photos, so the app's cache directory is a better home. I'll use context.getCacheDir() as the parent and keep the package-name subfolder. That leaves the rest of the path logic the same, and once nothing else here uses Environment, its import can go.

Edge cases: getCacheDir() always exists for the app, so mkdir should succeed. The system may clear the cache, so any code that expects these files to last across sessions still needs a look. Other files that read back from the old external path, and any storage permission request made only for this, probably need changing too. A test should check that converting a ".cr" file writes its output under the cache directory and not under external storage.